When the JavaScript side calls may_uploadPicture and the current activity is not a FragmentActivity, the method just returns and never settles the promise. The JS caller waits forever with no error to handle. Separately, when an image is uploaded, the input stream opened from the content resolver to decode the bitmap is never closed, so every upload leaks a file handle. Callers need a clear rejection in the first case, and the stream should always be released after decoding, whether or not decoding succeeds.

Right now may_uploadPicture checks whether getCurrentActivity() is a FragmentActivity and, if not, simply returns. The javadoc even says it returns without settling the promise, so a JS caller awaiting it hangs with no way to recover. The smallest fix is to reject the promise with a short message before returning. I'll use the code "error" and the message "current activity is not a FragmentActivity", and I'll update the doc comment to say it rejects. Whatever code the JS side matches on still needs a look.

In uploadAndGetUrl, openInputStream(imgUri) is passed straight into BitmapFactory.decodeStream and then dropped, so the stream is never closed. I'll keep the stream in a local, decode inside a try, and close it in a finally. openInputStream can return null, so the close needs a null check. A close failure can't usefully change the result, because the bitmap is already decoded or decoding has already thrown, so I'll swallow IOException there and say so in the doc comment. That needs the IOException and InputStream imports. I'd rather not use try-with-resources, because a close failure would then raise an IOException that the existing catch of FileNotFoundException doesn't handle, and I want the outer error handling left as it is. Decoding still happens at full size with default options.

A test should check that the promise is rejected when the activity is not a FragmentActivity, and that the stream is closed after a normal decode and also when decodeStream throws.